The spring-scrolling widget code logs under a hard-coded "LAUNCHER" tag, in both the variable-size scroller and the fixed-size scroller. Those messages look like they belong to the launcher, not the widget. When someone filters the device log for the widget's own output, they miss the scroller's insert/delete traces, fling and snap messages, and hit-test lookups. The scroller logging should use the same tag as the rest of the widget, so that one filter captures everything. The messages, their log levels and the scrolling behaviour itself should stay the same.

Right now SpringScroller writes every diagnostic with the string literal "LAUNCHER" as the tag. The list-diffing code in the update path uses it. This covers the size comparison between old and new lists, the INSERTING and DELETING traces, the chosen column and column index, and the tension messages for bodies above or below the viewport. The fling threshold setter, the "Snapping complete." message, the two position lookups that report column, column index and index, the drag-start velocity log, the "Going to scrollPosition" trace and snapToNearestBody's velocity log use it too. FixedSpringScroller has the same literal in its snapping-complete message, its go-to-index trace and its snapToNearestBody.

The problem is only attribution. These classes are part of the widget, but the literal tag files their output under the launcher's name. Anyone filtering logcat by the widget's tag sees the rest of the widget's logging but none of the scroller's. That is exactly the output you want when an insert lands in the wrong column or a snap misbehaves. Repeating the literal in more than a dozen places also means a future rename would have to find them all again.

I'll replace each "LAUNCHER" with WidgetConstants.TAG, the widget-wide tag constant. I want one shared definition rather than a private TAG field in each scroller class. Two copies of the same string would let the two scrollers drift apart from each other and from the rest of the widget. I still need to confirm that WidgetConstants.TAG is defined and holds the value the widget's other logging uses. I also need to confirm each scroller file can reach it, adding an import if the classes sit in different packages.

The change should be purely mechanical. Every call keeps its level: the v calls stay verbose and the d calls stay debug. The message strings and concatenations stay exactly as they are. Nothing in the scrolling, insertion, tension or snapping logic changes. There is one observable side effect: any saved logcat filter or script that matched on "LAUNCHER" to catch scroller output will stop matching. That is the intended move, but worth noting. Conversely, if the launcher proper still logs under "LAUNCHER", filtering on that tag will no longer pull in widget scroller noise.

I should sweep both scroller files for any remaining "LAUNCHER" literal so none is missed. This includes the crash-log dump near the DELETING branch, which I should check to see whether it tags anything itself. The same sweep is probably worth running across other widget classes too. There are no other callers to update, because no signatures change.

A unit test on log tags would add little, since the android Log calls are static and usually stubbed in JVM tests. The useful checks are different. After the change, a source search over the scroller classes finds no hard-coded "LAUNCHER" tag. Any existing tests of insertion, tension and snapping still pass unchanged, which pins down that the behaviour is untouched. On a device, filtering by the widget tag should now show the scroller's insert and snap messages alongside the widget's other output.